The default-address lookup (getDefultAddress) is typed as returning an order model, so callers cannot read the address fields the server sends back. It should return the user's default shipping address as an address object, so the checkout and address screens can show and prefill it.

In HttpRequestService, getDefultAddress hits the "getDefultAddress" endpoint with a userId query, but its result is declared as Observable<HttpResult<OrderModel>>. That looks like it was copied from postAddShopCar just above it. As a result, the payload is probably parsed into the wrong shape, and address fields like receiver or street are missing on the client side. The fix is to declare the data type as AddressModel from store.model and to import it alongside AddressListModel. I pick the single-address model, not the list model, because the endpoint returns one default entry.

Any HttpMethods wrapper and any Subscriber for getDefultAddress still need a look, so their generic types match HttpResult<AddressModel>. In the same pass I am loosening the add/edit address and recharge subscribers to raw HttpResult, since their data types were also wrong. A test should check that a sample default-address JSON maps into AddressModel fields. It should also cover a user with no default address, where the data may be null.